The "Invite duo partner" help button still calls IntercomHelper's old conversation-opening entry point, which is being replaced by a support-opening one. The button should open Intercom support tagged "Invite duo partner", matching the other Intercom entry points, and the file should compile against the real Kotlin runtime types.

Today IntercomInviteClickListener hides the keyboard, takes the Intercom client, checks it for null with Intrinsics, and calls IntercomHelper.openConversation$default with the topic "Invite duo partner". The helper's public entry point is moving to openSupport$default, and OpenIntercomAction is switching its "Premium Subscription" call the same way. I keep the same topic string and default arguments (null, 2, null) so only the helper method changes. The class also uses Lambda, Function1, Unit and Intrinsics, and I import them from their kotlin packages, as the sibling files now do, rather than leaving them resolved to the same-named types in this package.

Other IntercomHelper callers probably still need a check so none still point at openConversation. A test should confirm that a click hides the keyboard first and then opens support with the "Invite duo partner" topic.